Searching templates can make the list glitch or crash. Filtering runs off the main thread, yet it currently swaps the adapter's visible list from there while the RecyclerView may be reading it. The visible list should only change when results are published.

In TemplatesAdapter, the Filter's performFiltering assigns filteredTemplates directly: to templates when the query is empty, otherwise to a freshly built filteredList. It then wraps that same list in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes underneath the RecyclerView before any notify call happens. That can cause inconsistent item counts, a wrong view bound, or an index exception during layout. The assignment probably also happens in publishResults, which makes the one in performFiltering both redundant and unsafe.

My fix is to compute the result into a local variable and return only that through FilterResults. The field then changes solely in publishResults, on the main thread. The filtering logic stays exactly the same, and the empty-query case still yields the original templates list. I still need to confirm that publishResults assigns filteredTemplates from filterResults.values and notifies the adapter. A test should check that getItemCount doesn't change before publishResults runs.